In the video preview list, scrolling between items causes trouble. Each time the list creates a new row it builds a fresh set of three video players, and a recycled row can keep a player from its previous position, so old videos may keep playing or leak memory. Players should be built once for the whole list, and a rebound row should not carry a player from another item.

Right now onCreateViewHolder builds a new Array(3) of CustomPlayerView on every call, configures each one (resize mode 0, autoPlay, looping, TextureView, sound on), and overwrites mArrHolder. RecyclerView calls onCreateViewHolder several times, so the earlier arrays are dropped while their players may still be attached to views or holding decoders. I will create the array only when mArrHolder is not yet initialized and reuse it after that. That keeps the adapter to one set of three players. Making it lazy at construction is another option, but it needs a context, and mContext is first set in onCreateViewHolder, so the isInitialized guard there is the simplest fit.

In onBindViewHolder, a recycled holder's fl_videoPlayer can still hold a player from another position. There is already some cleanup in that area, but the lines I have show only its tail, removeAllViews, not its condition. So I will add a general rule: when position is not animatingPosition and the container has children, stop playback and release the controller if the child is a CustomPlayerView, then remove all views. This frees the shared player so it can be attached somewhere else. A test should check that creating several holders leaves mArrHolder as the same instance. It should also check that binding a non-animating position to a holder with an attached player leaves the container empty and stops playback. The code that attaches players from mArrHolder should probably be checked to make sure it still detaches a player from its previous parent.